The BaseAdapter header comment describes its internals rather than how a screen uses it, and the replace-all operation sits after the append operation it is built on. I want the comment to state the two uses, replace or extend by a page, with the class reading in that order. Behaviour must not change.

BaseAdapter holds mDataSet. appendData adds the rows when they are non-null and then calls notifyDataSetChanged. updateData clears the list and delegates to appendData. The class comment talks about subclasses binding getDataSet().get(position), which is how a subclass works inside. A screen instead needs to know whether a call replaces its rows or adds a page. So I am rewriting the comment around those two uses, naming updateData first. I am also moving updateData above appendData so the source follows the same order.

Neither method body changes, and that matters. updateData(null) still clears the list and notifies. appendData(null) still only notifies. I am not changing signatures, so subclasses and callers need no edits. A test should confirm that updateData replaces every row and appendData appends after the existing ones. It should also check that a null argument empties the list through updateData and leaves it unchanged through appendData.